The game flow test in GameFlowTest decides the game is over by polling game.isFinishing(). If the game activity finishes while a started screen is still queued, the loop exits early and never answers it. Then a separate scan for the GameEnd intent runs afterward. The test should instead stop exactly when GameEnd is started, so every earlier screen is answered and the end-of-game check is dependable.

Today the loop waits on Idle.until with a supplier that returns "ended" once game.isFinishing() is true, or else the next started-for-result activity. It breaks as soon as that value is not an IntentForResult. After the loop, it drains gameShadow.getNextStartedActivity() until it reaches a GameEnd component. Finishing and starting GameEnd are two separate signals. The finishing check takes priority in the supplier, so screens still queued at the end are probably skipped. The later drain also uses a different queue than the one the loop reads, so it is unclear whether it sees the same intents.

GameEnd is started like any other screen, and Robolectric records it among the for-result starts. I will keep reading that single queue and stop when the intent's component class name equals GameEnd. That makes the end condition part of the real screen sequence. After the loop, the last request is the end intent. I then wait with Idle.until(game::isFinishing) so the test still proves the activity finishes, and I build GameEnd from that intent as before.

The test should pin down three things. Every screen before GameEnd is answered. The screen-name assertions still hold. The game activity actually finishes.